When the Wi‑Fi FTP service is destroyed while clients are connecting, some sessions can keep running. A connection accepted right as the service shuts down may never be stopped. Every accepted session should end reliably when the service is destroyed, so none outlive it.

Today FtpWifiService keeps accepted sessions in a plain ArrayList, sessionThreadArrayList. The listener thread on serviceThread adds to it after each newSession.start(), and onDestroy probably reads it on the main thread to quit each session. A plain ArrayList gives no guarantee when one thread adds while another iterates, so the iteration may fail or miss entries. There is also a gap: a connection accepted just before onDestroy may be added after onDestroy has already walked the list, so that session never gets quit.

I'll switch the field to a CopyOnWriteArrayList typed as List. Writes are rare, one per connection, and iteration never throws, so this beats wrapping every access in synchronized blocks. To close the gap, after adding a session the listener checks serviceThread.isShutdown() and quits the new session itself. That only helps if onDestroy shuts serviceThread down after quitting the listed sessions, which I still need to confirm here. The Bluetooth services need the same treatment. A test should check that a session accepted during shutdown ends up quit.